The mate journey test opens MateCenterPage and the mate square, but it never touches the title-bar actions on those pages. Nothing checks that the 玩法 button on the center page explains how the play works and can be dismissed with 知道了. Nothing checks that the square's search icon opens the search page, or that 取消 on that page returns to the square. These are the entry points people actually use, so the test should walk through them and fail if any of them stops working.

The test currently opens MateCenterPage and waits for the empty prompt. It then taps that prompt and checks three things: it lands on MateSquarePage, v1/play/partner/list was requested, and the declaration shows. The title bars are not exercised. On the center page I will tap 玩法 and wait up to 3000 ms for text containing 找搭子. I match on a substring because I only need to know the explanation appeared, not its exact wording. Then I tap 知道了 and settle so the dialog is gone before I tap the empty prompt.

The square's search icon is an image and has no label, so I can't find it by text. I'll use the same helper as the relation test, tapActionBeside. It finds the topmost node showing the title text, which here is "加搭子", because the same text probably appears elsewhere on the page. It keeps the clickable nodes whose vertical center falls within that title's bounds and taps the one furthest to the right. I index back into the clickable collection rather than searching by bounds, so I tap the exact node that was picked.

This depends on the title being "加搭子" and the search icon being the rightmost clickable item in that row. Both are worth checking in the page's code. If another action ever sits to the right of the icon, the test will tap the wrong thing. After the tap I wait for MateSearchPage, tap 取消, and assert that the top screen is MateSquarePage again.